In the sell-message list, when the server returns no body or a code other than 200, nothing happens. The list never learns the load ended, and the user gets no feedback. On a failed load the user should see a "加载失败" notice and the page should end as failed.

Right now `onSuccess` in `ShouMaiFragment` only acts when the fragment is alive, `sellMsgListBean` is non-null and `getCode() == 200`. Inside that branch, a null `data` reports nothing, and an empty or missing page is passed to `quickPage` as null. Any other response drops through silently. That is probably why the refresh or load-more state stays pending, since `quickPage` is never told the request ended. I'm adding an `else if (isAlive())` branch that shows a long toast, "加载失败", through `ToastUtils`, and calls `quickPage.finish(3)`. I'm assuming 3 is the failed state, but I still need to check that against `quickPage`'s contract.

I'm keeping the `isAlive()` guard so a detached fragment doesn't touch UI. The null-`data` case inside a 200 response stays as it is, and I'm updating the comment to say so. I'll also check whether `onError` already finishes the page the same way, so the two failure paths match. A test should cover a null body and a non-200 code: each should give one toast and `finish(3)`. A 200 response should not hit this branch, and a dead fragment should do nothing.